The binding base classes now keep their layout variables in m-prefixed fields, for example mBody and mTitle in the message item binding. The time-of-day item binding implementation still refers to the old time and selected fields, so it no longer matches its base class. It needs to compile and keep showing the time and selection state.

Right now executeBindings copies this.time and this.selected into locals. setTime and setSelected assign their parameter to those same fields, then set dirty bits 0x1L and 0x2L. The other binding classes are moving to the m-prefixed naming: the configuration and confirm-ride bindings now use mFragment and mViewModel. ItemTimeOfDayBinding probably does the same, which would leave time and selected unresolved here. I am renaming the references rather than keeping old-named duplicates, because the base getters probably read the m-fields, and two copies could drift apart.

The references to update are the reads in executeBindings and the assignments in both setters. The dirty-flag masks and the background and text-color logic under the 0x6L check stay as they are. selected is a boxed Boolean, so null still has to behave as not selected. A test should call setTime and setSelected, run the pending bindings, and check that the text and colors match the values passed in.